The same UTF-8 URL-encoding of user-entered memo/remark text is copied into several activities, and the copies handle failure differently: one prints a stack trace, another silently returns the raw text. Request parameters should be encoded one consistent way everywhere.

Right now AddUserMsgDetailActivity encodes `remark` inline with URLEncoder.encode in UTF-8. On UnsupportedEncodingException it prints the stack trace and falls back to the raw text. It then builds the friend-request URL and passes it through StringUtils2.toLatin1. UpdateMemoActivity has its own private encodeMemo that does the same thing without the stack trace. I want one static helper in StringUtils2. That class already holds the text utilities and imports UnsupportedEncodingException, so it is a more natural home than a per-activity private method, which would keep the duplication and the drift. Both activities then drop their java.net.URLEncoder and UnsupportedEncodingException imports, and other callers probably need the same treatment.

UTF-8 is always supported, so the catch is effectively unreachable, and losing printStackTrace costs nothing. Null is the real edge. URLEncoder.encode throws on null, so the helper should return null unchanged. The concatenated URL would then contain the text "null", so whether `remark` can ever be null still needs a look. Tests should pin down that Chinese text, spaces (which become '+') and '&' are encoded correctly, and that a null input comes back as null.